Screens that talk to the insurer's API gateway have no single place to make their calls. Each would have to assemble the gateway form, the API code and the loading flag itself. The app needs one static entry point for each call: version check, start page, public key, verification code send and check, fingerprint registration and login, logout, member info, file upload, and a plain download. Each API call should send through the shared session so the access token is reused, and hand the whole parsed response, business error codes included, to the caller's callback on the main thread.

Today ApiClient offers only generic building blocks. There are static post helpers such as postParams and postMultipart, and a file download that wraps its callback in a FileDownloadCallback, uses the url as the tag and hands off to HttpUtil.downloadFileRequest. The gateway session now lives in SessionManager. Its send method fires the DownloadStartCallback's onStart, records whether loading was asked for, copies the configured common params, merges in the call's own params, puts the API code under the "appId" form key and posts through ApiClient.postParams with a ContentCallback. What is missing is the layer screens actually call. Without it every caller would need to know the API codes in AppUrls and which calls show the loading state.

I plan to add one thin static method per operation on ApiClient. Each takes the call's params, an optional start callback and a ResponseCallback<T>, and forwards them to SessionManager.getInstance().send with its own code. checkVersion uses API_CODE_0111, getStartPage 0411, getPublicKey 0803, getVerifyCode 0804, checkVerifyCode 0805, registerFingerprint 0806 and getMemberInfo 0406. fingerprintLogin uses CAS_API_01 and logout uses CAS_API_09. Only getPublicKey and fingerprintLogin ask for the loading state. logOff is just another name for getPublicKey, because the web page's fingerprint login begins by fetching the public key. I keep these as wrappers rather than letting screens call send directly. That way the code-to-operation mapping and the loading choice sit in one place, and the callers and tests can use readable names. I still need to check that every one of these constants exists in AppUrls.

Uploading is not a gateway form call, so it does not go through send. uploadFiles posts the file map as multipart to AppUrls.UPLOAD_URL with no extra headers, using the upload address as the tag. It wraps the caller's callback in a ContentCallback built on the shared SessionManager with that address as its entry. The answer is therefore parsed the same way as the API calls.

For the plain download I do not want the existing file path, because FileDownloadCallback writes to a path and name. This caller wants the raw response on the HTTP thread. HttpUtil now exposes a real OkHttpClient and a List<Call>, so I can build a GET Request for the url, create the Call from okHttpClient, add it to callList so it can still be cancelled like the others, and enqueue it with the caller's okhttp3 Callback. That needs imports for Call, Callback and Request, plus AppUrls and ContentCallback. One edge case is worth remembering: okHttpClient stays null until buildOkHttpClient runs, so this download, like every other request method, fails if it is used before the client is built. The app's setup has to build the client first.

A null params map must be accepted, since send only merges params when they are non-null, and the test calls getStartPage with nulls. A null start callback is skipped by send as well.

Tests should configure SessionManager through RequestBuilder against the server URL and then pin down several behaviours. getStartPage must deliver a successful ContentResponse<Lanuch> on the main thread, with return code "000000" and the expected start image path. The ACCESS-TOKEN from that answer must be kept, sent back, and still the same after a second call. checkVersion with a business error must reach onResponseError with code "000003" and the whole response attached. A no-data code should end up in onError.